A command's keylore text from command.yml that contains a dollar sign, for example "Bad $1", does not end up on the item's power lore as written. Binding such a command with /attributes power command should show the keylore text exactly as configured.

The power lore is built from Constants.forPo by chained replaceAll calls. The <type> placeholder is filled with CommandData.lores.get(command), which is the keylore from command.yml. replaceAll treats '$' in the replacement as a group reference and '\' as an escape, so a keylore like "Bad $1" either throws or gets mangled. The existing comment already warns that spliced text must not contain those characters, and that holds for our own names and color codes. It cannot be promised for user-written config text. The simplest fix is to use the literal replace for <type> only, both in AttributesCommand and in PowerCommands. Wrapping the value in Matcher.quoteReplacement would work too, but replace needs nothing extra, and I will update the comment to match.

In the test I will give the existing "bad" command a keylore of "Bad $1". After binding it with left click, I will assert that the held item's lore contains that literal text. The rest of the test stays as it is: the right-click rename with "tag", and the "nosuch" command run once more as op with op taken back afterwards.